On the guest Wi‑Fi screen, tapping near the end of the password field can wipe the saved password even when the field isn't focused. In that state no clear button is drawn, so the user sees nothing there and loses the password without meaning to. A tap on a blank spot should do nothing. The text should only clear when the clear button is actually visible, which means the field has focus.

In PasswdEditText's touch handling, the clear branch fires when isClearShow is true, the x position falls between one and two button widths in from the edge (past mBtnPadding and mPadding), event.y is within height, and the view is enabled. There are two copies: one measures from mPadding, the other from mWidth. isClearShow tracks whether there is text, and afterTextChanged clears it again after setText(""). It says nothing about focus. The clear button is only drawn while the field has focus, but a field that was filled and then lost focus still has isClearShow set. So a tap in the empty slot next to the eye toggle clears the password. I'll add the existing isFocus flag to both clear branches. I won't try to keep isClearShow in step with focus changes, because that flag is probably read elsewhere for drawing and text handling, and changing it there could have side effects. The eye toggle branch stays as it is.

The test belongs in GuestWiFiTest. It opens the guest screen, sets "Guest#2026" on edit_guest_pwd, and calls clearFocus. It reads mBtnWidth and mBtnPadding by reflection because they are private. Then it sends ACTION_UP at mBtnPadding plus 1.5 button widths in from the padded end, at mid height, which is the middle of the clear slot in the layout measured from mWidth. It asserts the text is unchanged.